On the My Classes screen, the row of tags (for example "School") does not appear where it belongs. A parent who opens My Classes cannot pick the school's classes, so they never reach the class the teacher set for today.

Right now the tag setup in MyClassesFragment builds an OnlineCourseTagsSelectAdapter from tagList and gives it a horizontal LinearLayoutManager. It first makes binding.mVirtualRecyclerView visible and later hands that view the layout manager and adapter. That view name suggests it is the list meant for the virtual classes themselves. So the horizontal tag chips probably land in, or fight with, the class list, and the proper tag strip stays empty. The layout already has a dedicated binding.header.mRecyclerViewTags, and that is where the tags belong.

The fix is to point the visibility call, the layoutManager and the adapter at the header's tag list. The click listener and the network check stay the same. I still need to check whether anything else fills mVirtualRecyclerView with the actual classes and whether it was ever hidden by this path. A Robolectric test should pin down the user flow. A teacher adds a class dated today for the grade, and a parent opens My Classes and sees "School". The parent taps "School" and then sees "Fractions today".